The deep link router no longer builds against the current state of the surrounding modules. The old intent helpers for the LorriTro and own-profile screens are gone, the generic bundle helper is gone, the two marker-style link actions have become one type-only action, and the payment status field has been renamed. The router should compile again against these APIs and still route every link kind and link type to the same screen with the same arguments, tab indices and error messages. Deep links from notifications and the web must keep working.

The router maps a resolved link to a LinkAction. Today it builds intents with extension helpers: createLorriTroIntent with a tab index, createMyProfileIntent with an optional mainTabRoute or missionType, and argsBundleOf for the ralroza user list and the IxteVik room. It also returns LinkActionTypeSimple or LinkActionMarker for the MainMypageLimit and MainMypageFriendMarker types, and it reads paymentStatus.platform in the Platinum and VeldeVex subscription branches. None of these names exist any more, so the task is a straight port onto the APIs that replace them. It is not a change in routing.

I map each call onto its replacement and keep the arguments the same. LorriTro screens open through TabIndexArgs.createIntent with the same indices: 1 for MainLikeFromYou and MyPagesLorriTroFrom, and 0 for MainLikeFromOthers and MyPagesLorriTroTo. The own-profile screen opens through MyProfileArgKey.createIntent. The old mainTabRoute argument becomes scrollTargetType, using ScrollTargetType.LanneRen and ScrollTargetType.RalrozaBest, which both exist in the new enum. missionType becomes targetMission, and the when over link types stays as it is. Bundles go through ComposeHelpers.toSingleBundle, which other screens already use. For the IxteVik room the key is now NavArgKey.IxteVikRoomArgs and not the bare object. The user ralroza list currently relies on an opaquely named p0_2.w. I switch it to the RalrozaListIntents.create helper in app.sollenex, which puts the identity under RalrozaKeys.typeKey and the nickname under "UserNickName". I pass an empty nickname, as before, so the list keeps its generic title. MainUserRegist now passes MainTabRoute.MAIN to PhotoPickerIntents.create in place of RegisterPhoto. The photo picker's new signature probably expects that value, and I still need to check that it lands on the same start screen.

Both marker actions become LinkActionTypeOnly. The comment says these kinds carry no intent and the caller acts on the link type alone, so I need to look at any caller that used to tell LinkActionTypeSimple from LinkActionMarker. It now has to switch on the link type. In the two payment branches I read paymentStatus.paymentType. The comparisons against PaymentPlatform.Android and PaymentPlatform.Free, and the fall-through to the web page, stay as they are.

Two of the resolver result branches change from is Unavailable and is Idle to else. That is needed because those types no longer match what the resolver returns. As a side effect, any future result variant also ends up in the unavailable-message error and does not fail to compile. I accept that, because the comments already say these paths are meant to be indistinguishable from a missing token. The external-browser branch now casts payload to Collection<*> and owner to LinkActionCreator. Both fields seem to be typed loosely now, so a wrong type would throw ClassCastException at runtime, and I should check where externalBrowserLinkHandler is built.

Other code has to move with this. LinkActionCreator now returns LinkActionIntent and LinkActionError in place of the browser and unavailable variants, and this router already expects those names. Any remaining users of the removed helpers and action types elsewhere need the same treatment.

A test should resolve each affected link kind and link type and assert the intent's component and extras. That covers the tab index for each LorriTro entry, the scroll target and mission on the profile intent, RalrozaArgs under RalrozaKeys.argsKey, the identity under typeKey with an empty "UserNickName", and LinkActionTypeOnly for Limit and FriendMarker. It should also check that unavailable and idle resolutions still give the unavailable-URL message.